Background, sticker, font and frame categories should load correctly from the server's JSON pages. Right now the model classes mark their snake_case keys with an unclear `yo6` annotation that Gson probably does not recognise. Fields such as `logo_thumbnail_url`, `level_vip` or `zip_file_auto_url` may therefore never be filled in. The server-to-client category conversion should also build and keep every field.

In BackgroundCategory, and in the sticker, font and frame models next to it, every snake_case key is tagged with `@yo6(...)`, imported from `unnamed`. I can't tell what that annotation is, and I shouldn't assume Gson honours it. If it doesn't, Gson matches on Kotlin property names. Then `logoThumbnailUrl`, `totalItems`, `levelVip` and the zip URLs stay at their defaults. The fix that makes the intent explicit is Gson's own `SerializedName`, applied with the same key strings across all these models. I'll keep the key strings unchanged so the wire format stays exactly as it is. Unannotated fields like `priority`, `type` and `thumb` still match by name.

BackgroundCategoryServer.toBackgroundCategory passes `logoUrlThumbnail`, `homeUrlThumbnail` and `colorStr` as named arguments. BackgroundCategory actually declares `logoThumbnailUrl`, `homeThumbnailUrl` and `backgroundColor`, so those names need correcting, along with the doc comment about `colorStr`. The first four arguments are positional and must stay in that order.

A Robolectric test should parse a sample page with Gson and convert the single result. It should check that id, priority, thumbnail URLs, colour and `level_vip` arrive. It should also check that an empty `zip_file_auto_url` makes `getDownloadUrl` fall back to the plain zip URL. Finally, it should round-trip a category through a Parcel and confirm equality.